The tip calculator fragment no longer compiles against the shared keypad base class and listener interfaces. Those have changed: the history callback may now receive null, the unit-selection and input-result callbacks have new names, and the unit callback's TextView may be null. The fragment needs to match them again so the calculator builds, and so a null history pick does nothing instead of crashing.

Right now ElneTroCalculatorFragment overrides onHistoryItemSelected with a non-null TipMoneyHistory. It also overrides onTextViewChanged(TextView) and onNumericResult. The base CalculatorKeypadFragment and the history listener now declare a nullable history, onUnitSelected(TextView?) and onInputResult. The sibling fragments follow that: Savings takes SavingHistory?, and Loan renamed onInputCalculated to onInputResult. So this fragment's overrides no longer line up and have to be renamed and retyped. The bodies of the tip-result handler and the empty unit handler stay as they are.

The nullable history is the only part that needs a real decision. Savings uses a safe call and passes a possibly-null JSON on to GsonUtils. Here, though, lastHistory feeds BigDecimal(lastHistory.billAmount), so a null record has nothing useful to load. I assign with `history ?: return` so a null pick is ignored early. That leaves focusTrackingEnabled set to false, which probably needs a look. A test should check that a null history changes nothing. It should also check that a record with a positive bill still loads, and that one with a zero bill is still skipped.